The mini widget binding does not line up with the binding class it extends: `setWidget` and the bind pass use a field name that probably does not match the one its base class declares. The project may not compile, and the widget stored by `setWidget` may never be read back. The binding should store and read the widget in the base class's field.

Right now `setWidget` registers the new Widget in slot 0 and assigns it to `this.widget`. `executeBindings` also reads `this.widget` into its local before checking the 0x5 mask. The two sides agree with each other. But `ItemWidgetMiniBinding` probably declares the variable as `mWidget`, so `this.widget` either fails to resolve or points at a field the base class's getter never reads. I need to check the base class to be sure. Sibling bindings in the project use `widget` for their own fields, so renaming the base field here could break other users of it. I will match this subclass to its own parent instead.

Both the write in `setWidget` and the read in `executeBindings` must change together. If only one changes, the bind pass reads a stale or null value. Nothing else changes: the registration, the dirty flags and the 0x5 condition stay the same, and a null Widget still goes through the same path. A test should call `setWidget` and check that the base class's getter returns that same object. It should then run pending bindings and check the widget is passed on. It should also cover a null widget.